The view model factories take their preference storage as a type named `t_2`, imported from the `com.google.firebase.messaging` package. The name says nothing and the package is misleading. The factories should depend on a clearly named app-owned preference storage type, so readers understand what is injected.

Right now `AccountSecurityViewModelFactory` takes a `toggleButtonStorage` typed as `t_2`, imported from `com.google.firebase.messaging`. `AppViewModelFactory` uses the same type for `userLocaleStorage` in both secondary constructors. It also casts `dependency` to `t_2?` before building `AuthViewModel`. The name is unclear, and the package implies a Firebase class when the type is used as app preference storage. So I am moving everyone to `PreferenceStorage` in `app.messaging`.

This is a pure type rename, so no behaviour should change. The factories still pass the same instance through to the view models. The catch is that every other reference must move in step, or the build breaks. That includes the view models' constructors, the call sites that build these factories, and the class declaration itself, which probably still needs checking. The checked cast in the auth branch only works if `dependency` is null or really holds that type. A compile plus a factory test that builds `AccountSecurityViewModel` and `AuthViewModel` should pin this down.